Across the mod's combat code, every place that reads the entity behind an Epic Fight patch casts `getOriginal()` to `Player`, `ServerPlayer` or `LivingEntity`, even though the patch is already typed. These casts are redundant noise that hides the intent, invite compiler warnings, and leave imports in place only to support them. Clean them up so the code reads directly, with combat behaviour unchanged.

In the combo expiry mixin's `er_animations$comboClock`, the executor comes from `container.getExecutor()` as a `PlayerPatch<?>`. Yet every access after the null check wraps `executor.getOriginal()` in `(Player)`: the main-hand checks against `ERWeapons.allowsWeaponChanges` and `ConjuredBlades.isHost`, the `ComboEntryTracker.clear` calls on its UUID, and the local `player`. If `PlayerPatch<?>` already exposes its original as a player, the casts do nothing, so the fix is to drop them and let the declared type carry the meaning. Logic, early returns and `ci.cancel()` stay exactly as they are, including the null check on `getOriginal()` before it is used. I keep the `player` local because the `shouldExpire` call below reads it several times.

The same pattern repeats elsewhere. In `BasicAttackMixin` a `(ServerPlayer)` cast on the server patch exists only to reach `getUUID()`. In `Powerstance`, `LivingEntityPatch<?>` is cast to `LivingEntity`. The guard-hit mixin and `GreatswordHeavySkill` do the same, so all of them get the same treatment. Once the casts are gone, imports such as `ServerPlayer`, `LivingEntity` and `Player` become unused in some files and should go, but only where nothing else refers to them. In this mixin `Player` is still needed for the local's type. Nothing changes at runtime, so the real test is that the project compiles cleanly, with existing combo, heavy-chain and dual-wield behaviour confirmed unchanged in play.